The feed parser still hands out match events as the old event type, while the match detail screen and other code are moving to one shared class. The parser should return that shared type with the same fields filled, so event display keeps working.

Today getEvent returns null when the index falls outside the events vector. Otherwise it takes the XmlElement at that index and builds a MatchEvent from the "class" attribute and the Localizer. It sets the code from the trimmed element text and the address from the trimmed "extra" child. It sets the type by parsing the "id" child as an integer, which can throw NumberFormatException. The only problem is the type. MatchDetailScreen.addEvent is changing to take RequestParams, so a MatchEvent from the parser would no longer fit.

I could keep MatchEvent as a thin wrapper or subclass. That would leave two types for one record, so I am switching both the declared return type and the constructor call. The parsing stays exactly as it is. RequestParams needs a constructor taking the class string and a Localizer, plus setCode, address, setType and key, which addEvent checks. I still need to confirm that. Any other callers of getEvent also need a look. A test should pin down three cases: an out-of-range index gives null, a valid element gives code, address and type as before, and a non-numeric id still throws.